The deal screen does not build against the app's fragment base. That base is becoming generic over a binding type and a view model type, and Koin's viewModel extension now comes from the androidx package. DealFragment needs to compile and open as before, like the other screens.

At the moment DealFragment extends a non-generic MYBaseFragment. It hands its Koin-injected DealVm back through getViewModel(), imports viewModel from org.koin.android.viewmodel.ext.android, and returns false from isTopBarEnabled(). The new fragment base takes the binding and view model as type parameters. It collects the view model through an open createViewModel() and feeds that into the framework's o(). So the old getViewModel override has nothing to override, and the old import path no longer resolves.

I'll follow the pattern used for CarValuaFragment and EssayDetailsFragment. DealFragment gets the type arguments FragmentDealBinding and DealVm, and the override is renamed to createViewModel() while still returning mViewModel. I'm not adding a separate view model lookup, because the base already casts baseViewModel to VM. The cast only holds if createViewModel returns a DealVm, which mViewModel does. isTopBarEnabled stays false, so the screen still has no top bar. FragmentDealBinding has to be generated from the layout, which probably means data binding is enabled for it; that still needs a look. A test should confirm the fragment inflates with its DealVm and shows no top bar.